The BLE port has fallen out of step with the rest of the SDK. The transport manager now expects the BLE port in the bluetooth package, built on the shared printer-port base class. The scanner's listener now has its own typed callbacks. The app executor helper is what other modules use. BleBluetoothPort still targets the old executor and the old scan-callback name, so the BLE path cannot build against these pieces. I want the BLE port working with them again, with every connection callback (connecting, success, failure) delivered on the main thread so UI callers can use it directly.

Right now BleBluetoothPort posts every listener callback through AppExecutor.execute from the executor package. That covers onConnecting, onFailure in openPort and realConnect, notifySuccess, notifyFailure and the GATT connection-state handling. TransManager already imports app.executor.AppExecutors, and it now imports the port as bluetooth.BleBluetoothPort and calls initDevice on it. The abstract PrinterPort lives in the port package. BluetoothScanner's ScanListener now declares onDeviceFound, onScanTimeout and onScanFailed, and no longer casts to BluetoothClient.ScanHandler. So this class has to line up with all of that.

I'll switch every post to AppExecutors.getInstance().runOnMainThread rather than look for an equivalent generic execute on the new helper. The listener is mostly consumed by UI code. Choosing the main thread explicitly makes the delivery thread a stated contract instead of whatever the old executor happened to use. That covers notifySuccess and notifyFailure, the early onConnecting post, the two openPort failures (no FEATURE_BLUETOOTH_LE, adapter null or disabled), the null-device failure in realConnect, and the onConnectionStateChange block. The comment there about leaving the binder thread stays true. I'll fix the notifySuccess comment, which still names AppExecutor.

PrinterPort now has to be imported from port, and BluetoothScanner from bluetooth.scan. The anonymous scan listener inside realConnect has an onTimeout method. The interface now calls that callback onScanTimeout, so I rename it to match. Otherwise the @Override fails and the scanner's timeout path has nothing to call. I should also check that the listener's device-found and scan-failed methods match the interface's signatures exactly. Elsewhere, GripDeviceManager now calls setRssi and setMonitorRssi, and TransManager calls initDevice. I need to confirm those names exist on this class with matching parameters, and add or rename them if not.

Some edge cases. onConnecting is posted before any check, and the failure posts come after it from the same thread. Since the main looper probably runs posts in FIFO order, onConnecting should still arrive before onFailure. A caller may still see the two back to back. The mContext null-pointer hazard when openPort runs before initDevice stays as it is. The GATT state handling now runs on the main thread, including handleConnectState, discoverServices and the retry logic. I need to look at that retry path: if it sleeps or waits synchronously, moving it onto the main thread would block UI work, and it should go back to a background thread. The extra Thread in the notify-characteristic branch is still redundant hop-wise, but harmless, and I'll leave it.

I won't add a compatibility shim for the old executor class. Keeping two executors alive would let the delivery thread drift again. It's cleaner for this class to depend on the same helper TransManager uses.

A test should pin down a few things. With a Robolectric-style main looper, onConnecting, onFailure and onSuccess should be invoked on the main thread. When BLE is unsupported or the adapter is disabled, onConnecting should come before exactly one onFailure. realConnect with no device should report failure. A scanner timeout should reach the renamed onScanTimeout rather than being dropped. And TransManager's BLE_BLUETOOTH branch should initialise the port through initDevice and open it.